The test for auto-advancing widgets only checks the launcher's bookkeeping: that a send time is recorded and a handler message is pending. It never checks that a placed widget's flipping view actually moves to its next item after the 20-second interval. A regression where the timer ticks but nothing visibly advances would pass unnoticed. The test should prove that the widget really steps forward while the user is present.

Right now the test registers a Battery provider whose autoAdvanceViewId is R.id.launcher and places it. It idles the main looper for 20 seconds and then asserts only that autoAdvanceSentTime is positive and that autoAdvanceHandler has message 1 queued. Pointing the id at the launcher's root means no view under the widget can ever be advanced, so the check covers the scheduling and not the effect. I want the test to watch something move. The widget's host view probably has no real content in Robolectric, so I build an AdapterViewFlipper myself. I give it the id R.id.images_list_view, back it with an ArrayAdapter of two strings, and add it under the view that AddWidgetTest.findWidget returns, cast to ViewGroup. The provider's autoAdvanceViewId then has to point at that same id. I still need to confirm that the found widget view is a ViewGroup and that the launcher looks up the advanceable view by id at advance time, not once at placement. That matters because the flipper is added after addAppWidget.

With two slides, one advance should move getDisplayedChild from 0 to 1, so I assert exactly 1 after the 20 seconds. That pins a single step and not zero or a wrap back to 0. I keep the existing timer assertions and the screen-off part as they are. Nothing outside the test should need to change.